The special-content layout misbehaves when more than one instance exists or when data arrives empty. Each instance can end up using another instance's context. An empty specialDatas array can crash the background selection. A refresh thread that gets interrupted still goes on to update the page, and a finished thread can wipe out the reference to a newer one. Each layout should keep its own state, and refreshes should not race.

Right now mContext is static, so every new SpecialContentLayout overwrites the shared value. Older instances then work with the newest context, and a stale context can be kept alive after its screen is gone. I'm making it a per-instance field and updating its comment to match. For the background choice, the branch only checks that specialDatas is non-null before it reads the first item. An empty array would throw there, so I'm also requiring length > 0. The PREV_PAGE path still reads item 5, which the existing comment says needs at least six entries. I'm leaving that logic alone, but it probably deserves a closer look.

In the refresh thread's run, an InterruptedException is only printed, and execution falls through to refreshPageData. An interrupted, superseded refresh therefore still paints old data, so I return right after the catch. At the end, the thread unconditionally sets the shared thread field to null. If a newer thread has already replaced it, that newer thread's reference is lost and can't be interrupted later. Clearing the field only when it still points to this thread fixes that. Tests should cover two layouts built with different contexts, an empty specialDatas array, and an interrupt arriving mid-refresh followed by a new refresh.